The screen-picking lambda and the tabs screen depend on project-local wrappers with unclear names, such as TwoArgFunction, ModifierValue and ContentUtils.spreadBits, plus opaque runtime aliases. Case 0 also calls the captured value a modifier when it is really the content TabsScreen renders. I want these files to use the standard Compose runtime and Kotlin function types directly, so the code reads plainly and works with ordinary Compose tooling.

ScreenLambda has two fields, $r8$classId and $tupleType. Its invoke switches on the class id. For 0 it casts the captured value to ModifierValue and calls TabsScreen with flags from ContentUtils.spreadBits(7). For any other id it casts the value to NavigationCoordinator and calls QuestionScreen with spreadBits(9). TabsScreen is being moved onto Composer, CompositionLocalProvider and MaterialTheme, and it will take its content as a ComposableLambda. So the ModifierValue cast no longer fits the parameter, and the class doc's word "modifier" is misleading.

I'll make ScreenLambda implement kotlin's Function2, since TabsScreen will probably hand it to endRestartGroup's update callback, which expects that type. In case 0 I'll cast to ComposableLambda and fix the comment to say "content". For the flags I'll use RecomposeScopeImplKt.updateChangedFlags with the same constants, 7 and 9. I'm assuming spreadBits was a wrapper for that same helper, which I should confirm before swapping it. The NavigationCoordinator branch keeps its cast. After this, the imports of ContentUtils, TwoArgFunction and ModifierValue should have no users here, and I still need to check whether other files use them.

A test should pin down two things. Id 0 must render TabsScreen with the captured lambda as its content. Any non-zero id must render QuestionScreen with the coordinator. Each path must return Unit.